The phone step of sign-in sends whatever number is typed, so a malformed number goes straight out and fails later, or not at all. The number should be checked before anything is sent. It must be eleven digits starting with 09, spaces allowed. A bad number should mark the field as in error and show a message naming the broken rule, and the message should clear when the user types. Only a valid number should be sent, as bare digits.

Today PhoneEntryScreen hands the raw phone text to onSend from two places: the field's submit action and the clickable "Send code" text. The only error it knows is sendError, which comes from outside and is cleared through onClearError on each keystroke. I want one send action that both paths call. It checks the number, and it either records the message of the first broken rule or forwards the digits. I am putting that in PhoneNumberValidator, built with the sending flag, the phone text, the haptics from the composition and the onSend callback. It also gets two pieces of remembered state: checkError for the message and invalid for the field's error flag. I am keeping both in the screen rather than pushing them to the caller. That leaves the caller's signature unchanged, and sendError keeps its meaning as the error of the last send.

The field is in error when sendError is set or invalid is true. The text shown is checkError if there is one, otherwise sendError. Typing clears checkError alongside onClearError. Whether invalid is also reset needs a look inside the validator. A test should type "0812 345 6789" and see "Phone number must start with 09". It should type "0912 345 678" and see "Phone number must be 11 digits". After both, nothing should be sent. Then "0912 345 6789" should send exactly "09123456789".